The update-download test says an error answer from the server is not installed, but it never checks this. A failed download of a missing package might still leave a file where the package is saved, and the test would not notice. It should confirm that nothing is saved at that path.

In ServicesTest, after the failure notification ("下载失败" / "点击取消"), the test requests a package that does not exist. It waits until the service stops itself, then creates a directory at qs_park/qs_park.apk under external storage, so that the next download cannot write its file. The comment claims the error answer is not installed, but nothing checks it. If the service saved the error body to the package path, the mkdirs call would quietly return false, and the later failure could come from the wrong cause.

I will keep the package File in one local value. Between the two service runs I will assert that it does not exist, then call mkdirs on that same value. The assertion has to come before mkdirs, because after it the path exists as a directory. The comment will say "not saved as the package". This pins down that an error answer leaves no file behind, while the unwritable case still ends with the "下载失败" notification. The change to PushTest is separate and needs nothing from this file.